The call that renders player detail content in the detail screen fails to compile because the composable body passed to PlayerDetailContent does not have the function type the parameter expects. The screen needs to build again with the details grid shown as before.

PlayerDetailContent takes the variant, the detail player, a composable body, the composer and a changed mask. The body comes from s.k_2.n, which wraps a new DetailsGridContent under the key 332991934. That helper probably returns a general type, not the rj.p_2 function type the parameter is declared with. A Java compiler will not narrow that on its own, so the call fails. I will cast the result to rj.p_2 at the call site. I won't change the helper's return type or PlayerDetailContent's signature, because both are probably shared with other callers, and a local cast leaves them alone.

At run time the cast should always work, since the wrapper is the lambda object PlayerDetailContent expects. The mask stays variantChanged | 448, and flagImage still draws afterwards. A check that the file compiles, plus a render test confirming the grid and the flag overlay still appear, is enough.